Image loading in the adapters still goes through the old helper in the app.util package, while the shared image-loader access now lives elsewhere in the utility layer. Having two entry points invites drift in how the singleton loader and its placeholder and flag loads are configured. The photo list adapter, along with the other adapters and the media dialog, should use the single shared loader holder, with no change to what each card shows.

PhotoListAdapter currently imports app.util.ImageLoadHelper and uses it in four places. It sends a built request through getLoader().load(request) for the third image, with crop and the history placeholder. It loads a flag from a parsed URI string into imageFirst, and clears it when there is nothing to show. It falls back to R.drawable.history in the failure path, which deliberately caches nothing so the next bind retries. The trending-place bind preloads R.drawable.local_flqag into imageSecond. None of this logic needs to change. What needs to change is which class owns the loader.

I'm swapping the import to util.ImageLoaderHolder and redirecting every call to it, keeping the same method names. That keeps this a rename of the entry point rather than a behaviour change. I considered keeping ImageLoadHelper as a thin forwarding wrapper, but that would leave two ways in. The point is one owner for the loader, so each caller moves over directly. The holder has to provide getLoader() returning the same loader, plus loadImage overloads taking a Uri and a drawable resource id. The other callers also rely on getLoader().a(...), on loadImage with a decoded result, and on loadTransformedNoCache. I still need to check that the holder exposes all of these.

The same swap is needed in PlaceListAdapter, DestinationAdapter2, PlaceImageAdapter, PhotoAdapter, GalleryAdapter and MediaResourceDialog. Any remaining reference to ImageLoadHelper would break the build, so a full compile is the first check. Beyond that, a bind test should confirm that a recycled card with no flag ends up with a null drawable on imageFirst. It should also confirm that a failed request still shows the history placeholder.